The Issue 8 tests only cover the home screen itself: its request state and the "more" link when nothing is there. The screens reached from home have no coverage at all. These are the full class task list, the task page with its tabs, pushing to classes and starting a listen, and the homework search with its filters. A regression in any of them would go unnoticed. I want tests that drive these flows end to end against the test backend. They should also confirm that a search result still opens correctly on the task page after the intent is actually marshalled.

The existing helper `clickRow` takes an activity and a RecyclerView id. It idles the main looper, finds the view by id, forces a measure and layout at 1080 by 5000, and clicks the item view at the given adapter position. That covers lists that live directly in an activity. The task page is different. Its class list lives in a fragment inside a ViewPager, reached through `ViewPagerTabAdapter2.getItem(n).getView()`. Finding it by id on the activity is unreliable because several tabs each have an `R.id.rv`. I also need the row view itself, not just a click, so I can read its `innertext` and tap its `checkbox`. I'll split the helper into `row(RecyclerView, position)`, which lays out and returns the item view, and keep `clickRow` as a thin wrapper over it.

Two more helpers keep the tests readable. `firstOwnTask` opens home for a signed-in user and taps the first own task, returning the started intent. `pick` clicks a filter layout, takes the latest AlertDialog, finds the matching entry in its ListView adapter, performs the item click and confirms. It walks the adapter until the label matches, so it assumes the label exists. A missing option would run past the end and fail loudly, which is acceptable in a test.

For the full list, I want to assert the title "本班作业详情" and the order "[乙, 甲]", which is newest pushed first. Tapping index 1 should start `ListenTaskPageAct` with "甲" as the `bean` extra. For the task page, I want to pin several things. The name and mark are shown. The time matches a `yyyy.MM.dd ` prefix. Tab 1 is labelled "班级". The summary tab has one row. The vocabulary tab renders "春,夏、秋," with a trailing comma. Pushing with nothing selected toasts "请选择推送班级". After checking the second class ("t8四小三年级二班") and confirming, the backend's `getTaskInfo` with pushSchool `["t8四小;三年级:二班"]` returns exactly that task. Starting a listen should pass `allWords` split on both the ASCII comma and the ideographic comma "、", along with the name and mark.

A page opened from a bare `Listen` that has no signed-in context should refuse to push with "试用版本不能推送哦". With an empty word list, starting should toast "内容不能为空". I'll assert only those messages, not the logic behind them.

The search test seeds three textbooks and three classes across two schools. It then narrows step by step: "本校", then "本班", back to "所有", then version "t8版甲", then subject "语文". Each step uses `waitFor`, since the results arrive asynchronously. The subtle part is the result tap. Search sends a `ListenTaskBean`, while the page reads the extra as a `Listen`. Within one process, a Robolectric intent hands the same object over without marshalling. That would hide a class loader or CREATOR mismatch. So I'll write the intent to a Parcel, read it back, set the extras class loader, and launch from that copy. Then I'll assert `getBean()` is a `ListenTaskBean` and that its `getBookName()` survived the round trip.

No production code needs to change for this. It is purely test coverage. The new imports for TabLayout, ViewPager, ListView, TextView, Parcel, ShadowAlertDialog, ShadowToast, `ListenAct`, `ListenTaskBean` and the tab adapter are all required. Each test uses distinct school and user names (t8三小, t8四小, and so on) so the shared backend state does not leak between cases.